The group file screens' shared date-formatting and permission-check helpers are getting new names. The folder row adapter should follow so the project still builds, with no change in behaviour. Folder rows must show the same modify day and time, and the same rules for when the item menu appears.

Today the folder row binding gets the day label from TimeFormatter.formatDay(uploadTime), hides tvModifyDay when that string is empty, and fills tvModifyMin from formatTime. The menu is shown only in folder mode, meaning neither select mode nor searching, and only when the user is admin or ChatFileCheck.canManage(item, getGroupId()) passes. The file row adapter and the other group-file classes are moving to the new helper names at the same time. So this adapter has to switch to formatDate and canOperate, or it keeps pointing at names that probably no longer exist.

I rename the call sites rather than keep the old names as aliases, because two names for one helper would just invite drift. The empty-day check and the select/search guard stay as they are. I still need to confirm that formatDate and canOperate return exactly what the old helpers did, including the empty string for dates that should not be shown. A test should pin down three things. The day label is hidden when the formatted value is empty. The menu is hidden in select or search mode. Otherwise the menu appears for an admin, or for a non-admin who passes the permission check.